Preference and category keys are typed as raw string literals in many places, for example "USER_SEARCH_COUNT", "USER_ITEM_VIEW_COUNT", "NEXT_RATE", "USER_RATED_APP", "LOCATION_NAME" and the "CurrentCategory…" family. The same spelling has to match in every fragment, in the application singleton and in the database helper. A single typo makes a reader silently get its default value, and nothing flags it. I want each key defined once and every reader and writer to refer to that one definition. The stored key strings must stay exactly as they are so existing users keep their saved data.

In this home fragment, checkToRateApp reads three counters from SavedPrefs by literal key and parses them with Integer.parseInt. It compares searchCount plus itemViewCount against nextRate, which defaults to "25". When the total is greater, it doubles nextRate, resets both counters and shows the dialog. It also returns early if "USER_RATED_APP" is non-empty. onActivityResult writes "USER_RATED_APP" as "true". The location button reads "LOCATION_NAME", and the category button passes four literal field names to GetCurrentCategoryObjectsFromPrefs. Other code writes those same values: FragmentItem increments "USER_ITEM_VIEW_COUNT", Singleton.updateAppSearchUsage increments "USER_SEARCH_COUNT", SqlDatabase stores "LOCATION_NAME", and the category list saves the "CurrentCategory…" keys.

The risk comes from scattering the spellings. If a reader and a writer differ by one character, getPref just returns the default. The rate prompt would then never fire, or the location would always show "Select Location". Nothing in the code would show that anything is wrong. The fix is to give each key one named definition and route every call site through it.

I'm placing the preference keys as public static constants on SavedPrefs, since that class already owns getPref and setPref. The category field names go on SqlDatabase, because its SaveCategoryToPrefs and GetCurrentCategoryObjectsFromPrefs consume them. A single shared constants class is the alternative, but it would separate each key from the API that uses it. An enum would force signature changes across getPref and setPref. Plain String constants keep every method signature as it is. This fragment then needs an import of helper.SqlDatabase. The constants must hold byte-for-byte the existing literals: "USER_RATED_APP", "USER_SEARCH_COUNT", "USER_ITEM_VIEW_COUNT", "NEXT_RATE", "LOCATION_NAME", "CurrentCategory", "CurrentCategoryID", "CurrentCategoryParent", "CurrentCategoryParentID", and in the category list also "CurrentCategoryUrl". Renaming any value would orphan data already stored on devices.

Some details need care. AUTOMATED_RESULTS_CHECK is a suffix that Singleton concatenates after prefName, so its constant has to stay a bare suffix. The order of the category array matters, because the first key's value is the label shown on the button. The category list's key_strings alternates keys and values, five pairs in all. Replacing only the key entries keeps that layout. I'm leaving the rate logic itself alone, including the strict greater-than, the doubling and the parseInt behaviour. The "Select Location" default is display text rather than a key, so it stays a literal.

Every other file that uses these literals needs the same treatment. That covers FragmentAutomationItem, the category list fragment, FragmentItem and SqlDatabase. In Singleton it covers "AUTOMATION_LIST", "AUTO_BLOCK_LIST" and the automated-results suffix. Once that is done, I should search the project for any remaining quoted occurrences of these names, since a missed site would reintroduce the mismatch the change is meant to remove.

For tests, one check asserts that each constant equals its historical literal, which pins down backward compatibility. A second writes a counter through Singleton.updateAppSearchUsage and through FragmentItem's increment path, then confirms checkToRateApp reads the same values. It should verify the prompt triggers only when the sum exceeds NEXT_RATE, and that afterwards NEXT_RATE is doubled and both counters are "0". A third saves a category through SaveCategoryToPrefs and reads it back with GetCurrentCategoryObjectsFromPrefs using the new constants.